At startup the web view pool is never warmed up: nothing registers its idle-time preloader, so the first screen that needs a web view pays the full creation cost. Bootstrap should arrange for the preloader to be queued on the main thread once the app context is ready, without blocking the startup path.

Right now, once AppContext2.initialized is set in MkBootstrap, the bootstrap launches initGlobalEvents on Dispatchers.IO and returns. Nothing starts the web view pool's warm-up, even though CachePoolInitCoroutine already exists. That coroutine adds WebViewPreloader.INSTANCE as an idle handler via Looper.myQueue(), so it has to run on a thread with a looper, which means the main thread. It must be launched on Dispatchers.Main, not alongside initGlobalEvents on IO, where Looper.myQueue() would fail or attach to the wrong queue. I launch it with GlobalScope, like the neighbouring call, so bootstrap doesn't wait for it.

CachePoolInitCoroutine is a hand-written SuspendLambda, not a Kotlin lambda. To hand it to launch as its block, I construct it with arity 2 and a null completion and cast it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Giving the class the generic Function2<Object, Object, Object> signature keeps that cast well-formed. In that class, the field read that forces class initialization now reads AppContextHolder.maxSize instead of CachePoolManager.state. A test should check that after bootstrap the preloader is registered exactly once, on the main looper.